When a user taps confirm on the "upgrade the app" dialog and the APK download fails, the exception is only printed to the log. The dialog stays open, and the user gets no sign that anything went wrong. The update flow looks stuck. What I want is this: a failed download closes the dialog and shows a short toast saying the download failed and to try again later ("下载失败，请稍后再试..."). The update should still be offered again on the next check. A test should cover the failure case next to the existing success test.

Today the download in KamoVersionInfo runs inside a block that calls down(upDateVersionDialog). Both its catch branches, for ClientProtocolException and IOException, only call e.printStackTrace(). Only the success path cancels the dialog and moves on to update(). When the request fails, nothing reaches the dialog or the user. I'll add a small helper, downFailed, that dismisses the dialog and calls ToastUtils.showShort with the failure message, and call it from both catch branches. I considered reusing the success path's cancel-then-update sequence, but update() belongs to a finished download, so a separate failure helper is clearer. The comment should say the next check offers the update again. I still need to look at how the "isShowUpdateVersion" flag is handled to confirm that claim.

The catch blocks probably run on a worker thread, and Toast.makeText needs a looper. So ToastUtils needs to post to the main looper when it is called off the main thread, and keep showing directly when it is already on it. Both showShort and showLong can route through one private show method. Dismissing the dialog from the worker thread also needs a look. I should check whether dismiss is tolerated there, or whether it should be posted too.

For the test, AppUpdateTest's existing success test already does the setup: it installs version 1.0, grants storage permission, mounts external storage and signs in until the update flag is set. I'll pull that into a private signInWithAnOldVersion helper and share it between both tests. The new test opens the update dialog, stops the mock server so the download fails, and clicks confirm. It then waits until the toast text equals the failure message and asserts with assertFalse that the dialog is no longer showing. Waiting on the toast keeps the test from racing the worker thread.